When a promotion banner view is reused and bound again, its container sometimes keeps a background from an earlier binding, so a later banner can show the wrong background. Each bind should start from the container's background as the layout originally defined it.

PromotionBannerComponent can be bound many times, and bind already resets per-binding state first: mTextView goes back to VISIBLE and mMiniPriceText to GONE before a branch is chosen. The container's background is not reset. A branch in bind, or code that holds the view, probably swaps or clears mContainer's background, and whatever it sets stays for the next bind. That is the stale background I need to remove.

I'll keep the background the layout inflates with, reading it from mContainer in init after inflation, since the view getters look children up by id. At the start of bind, next to the visibility resets, I'll put it back. This works better than hard-coding a resource, because the inflated drawable already carries any styling applied during init. I should check whether the branches mutate that drawable itself (a tint or color filter, for example), because restoring the same instance would carry those changes along. A test should bind a branch that changes the background, then bind a plain one, and check that mContainer.background is the original drawable again.